In the Git overview, repositories that have no account share a cache key whenever their full name and branch match, even if they live on different hosts. One repository's cached results can then show up for another. Each repository should get its own cache entry.

Right now each Auftrag gets a cache key built from the account id, the full name and the branch, joined with "|". When konto is null the prefix is just "-". So two account-less repositories named "team/site" on branch "main" but cloned from different addresses both end up as "-|team/site|main". Whatever is cached for one is then served for the other. The anbieter is already looked up per clone URL through anbieterService.fuerAdresse, so these repositories are really told apart by their clone address.

I'll append r.getCloneUrl() to the "-" prefix for the account-less case and leave account-backed keys as they are. Using the anbieter id instead would still merge repositories on the same host whose clone URLs differ, and the anbieter may be null. I also need to update the comment above the key. A test should pin down three cases. Two account-less repositories with the same name and branch but different clone URLs get distinct keys. Identical clone URLs still share a key. Keys for account repositories are unchanged.